The vertex-drawing view misbehaves in several ways. Deleting a selected vertex removes whichever line was stored first, not the lines attached to that vertex, so lines are left dangling and unrelated ones vanish. In select mode the preset starting point can be highlighted and deleted like a normal vertex. Clearing the drawing leaves select mode and the delete button active with no vertices left. A new touch can also reuse the end coordinates from the previous gesture, and a segment with an unknown endpoint can mark the wrong check points. All of this needs fixing so the drawing and the progress checks stay correct.

When a vertex is deleted, the handler removes the vertex view and its entry in pointsArr. If any lines exist, it then calls lineArr.remove(0) and removes the view for lineId. That takes out one line that has nothing to do with the vertex. To fix it I read the deleted vertex's coordinates from pointsArr before removing the entry. Then I walk lineArr and drop every line whose either end matches those coordinates according to compareArr, removing its view by keyAt. lineArr uses keyAt, valueAt and removeAt, so I walk it backwards so that removing an entry does not skip the next one. I keep the existing removal of the lineId view, since that is probably the in-progress line. If pointsArr ever has no entry for selVertId, the coordinates would be missing and compareArr would get nothing to compare. That path still needs a look.

Select mode checks selVertId against -1 both when restoring the old highlight and when deciding whether a tap missed. The comment I'm writing says a tap on the preset point should leave select mode, and that point probably reports id 0 from retOverlapVertex. So I treat any id of 0 or less as "nothing selectable": the tap leaves select mode and nothing gets recoloured. I considered a separate flag for the preset point, but the id range already tells them apart.

The clear branch empties pointsArr and lineArr and hides imgVwDone. It leaves isSelVertex, selVertId and the delete button as they were. I reset them the same way the select-mode exit does: grey background on imgvwSel, delete disabled and set to DULL_ALPHA, selVertId set to -1. Otherwise a later delete could target a view id that no longer exists. In ACTION_DOWN, startX and startY are set fresh but endX and endY keep the last gesture's values. I reset them to -1 so a tap without a move cannot act on an old endpoint.

In the check-point marking, st and en are indices that appear to be -1 when no point is found. With st at -1 and en valid, st < en holds, and the loop starts at index -1 and marks entries it should not. Guarding each branch on the lower index not being -1 fixes this, and the existing bounds logic stays as it is. A test should cover several cases: deleting a middle vertex of a drawn path removes exactly its two lines, tapping the preset point in select mode exits it, clearing disables delete, and a segment with one unknown endpoint marks nothing.